The launcher SDK keeps no local record of whether the server has accepted the device's activation, or of which channel qid was last sent. Without that record it cannot tell if activation has already happened, or if a changed qid has to be sent again. Both facts should survive restarts.

LauncherSP is the SDK's preferences object. It already stores flags like the first run time through cacheHelper, using string keys and Kotlin properties. The device requests being built need two new persisted facts. One is that activation succeeded, so activation is not repeated and InformationCenter.isActivated can answer. The other is the qid last reported, so InformationCenter.isQidChanged can compare it with sourceQid. I'll follow the existing pattern: private key constants plus var properties backed by cacheHelper's getBoolean/putBoolean and getString/putString. That keeps storage in one place instead of a separate preferences file.

The defaults matter. isActivated starts as false. reportedQid starts as an empty string, and a null from getString also becomes "". With that default, a non-empty source qid on a fresh install counts as changed. ApiClient sets these fields only after a successful response. A test should check that the defaults hold and that the values persist across reads.